On the work screen, finishing a task can trigger both the "task mastered" popup and the level-up popup. If the level-up arrives while the mastery popup is already on screen, the level-up popup opens on top of it right away. The level-up popup should instead wait until the mastery popup is dismissed, so the user sees one popup at a time.

In prepareToShowLevelUpPopup, the level-up popup is postponed by setting openWarnLevelUp only when taskDonePopupOpened or openTaskMasteryPopup is true. But showTaskMasteredPopup sets openTaskMasteryPopup back to false as soon as it starts showing the dialog. From then on the flag means "a mastery popup is pending", not "a mastery popup is visible". So a level-up arriving while the mastery dialog is open passes the check, and showLevelUpPopup runs on top of it. The mastery dialog's click handler already checks openWarnLevelUp after dismissing, so the deferral path exists. The guard just misses this window.

I'd rather not stop clearing openTaskMasteryPopup early, because other code probably reads it as "pending" and changing that meaning could break it. I'll add a separate taskMasteryPopupOpened flag. It is set to true when the dialog is built and reset to false in the button's onClick before the openWarnLevelUp check, and it is also added to the guard. If the dialog can be dismissed another way, such as back or cancel, the flag might stay set and the level-up popup would never show. That path still needs a look. A test should check that a level-up during an open mastery popup is deferred and then shown after dismissal.